The export classes fill their header cells with the raw palette index `(short) 0x16`. Nobody reading the code can tell what colour that is. The header fill should be expressed as a readable, named grey colour, so intent is clear and the exports stay consistent with each other.

Right now `Export` builds a `HSSFCellStyle` for each header cell. It sets the fill foreground to the bare literal `(short) 0x16` and uses `SOLID_FOREGROUND`. `ExportConjugations`, `ExportGrammerModel` and `ExportAllConjugations` use the same literal in the same spot. The number is a palette index, and its meaning is hidden. A maintainer would have to look it up in POI's colour table to know the headers are light grey. POI already provides `HSSFColor.GREY_25_PERCENT`, whose `index` should be that same grey. Using it documents the intent, and the exported files should probably look unchanged. I prefer it to a local named constant because it reuses the library's own name instead of adding one of mine.

Each file needs the `org.apache.poi.hssf.util.HSSFColor` import, and I update all four export classes together so none keeps the magic number. I still need to check the remaining exporters for the same literal. A test should confirm that the header cell's fill foreground index equals `HSSFColor.GREY_25_PERCENT.index` and that the fill pattern stays solid.